The click listeners for the recommend list, the xuanji/jixuan download adapters and similar screens cast every item they pull from the fragment's lists (videoList, itemList, aixiyouList, selectorList) to a concrete bean class. A wrong element type would only show up at run time. The lists should carry their element types, so the listeners read each item's fields directly and type mistakes are caught at compile time.

Right now RecommendItemClickListener.onItemClick fetches the clicked entry three times from this.fragment.videoList and casts it to VodXuanJiVideoSetZeroInfo each time. It reads getName, getVid and getVsid to fill a MyStartPlayVideoSetInfo, then calls fragment.update(). The casts are needed only because the list hands back an untyped element. The same pattern appears in XuanJiItemClickListener and JiXuanItemClickListener, which cast to VodXuanJiVideoListInfo, AxiyouVideoDataBean, LiyueaoyunDataItemListBean and VsetSelectorItemInfo depending on mode. Each cast is a runtime bet on what the fragment put in the list. I want the fragments to declare their lists with the element type, so get(position) already returns the right bean. In this listener I then drop the casts and the import of VodXuanJiVideoSetZeroInfo, which is no longer referenced.

Keeping the casts next to typed lists would be harmless but redundant. The real fix is on the fragment side, so each fragment's list field and every place that fills it probably need checking so the declared type matches what is stored. The runtime behaviour of onItemClick stays the same: the same getters, the same fields copied from videoSetInfo, and the same update() call. A test should confirm that clicking a recommend item still yields the item's name, vid and vsid alongside the fragment's vType, adId and vSetCid, and that the project compiles with no unchecked casts left in these listeners.